The financing flow has two behaviours that no test covers. First, when the residual (last instalment) maximum is not a whole 5 % step, such as 43 %, the slider's upper label and the slider's actual end have to agree on the last whole step below it, 40 %. Otherwise a user can drag past what the label promises. Second, on the legal-entity user data screen, a validation error should appear only on the field that currently fails. An error on a field the user has since fixed must clear. I want regression tests that lock in both behaviours.

The residual slider appears to work in 5 % steps: the slider's `valueTo` multiplied by 5 gives a percentage, and the `iznos_posljednje_rate_max` label shows that percentage as text. The risk is that the label and the slider round the maximum differently. For example, the label could floor 43 to 40 while the slider's end goes to 45, or the other way round. A test can push a `SliderData` straight into `activity.viewModel.sliderData` with 43f as the residual maximum, idle the main looper, and then check that the label reads "40%" and that `valueTo * 5` equals 40. It has to wait first, with `idleUntil`, until the view model has finished loading (an error value and a current legal entity are set). Otherwise a later emission could overwrite the injected data.

For the legal user data form, the bug to guard against is an error left on a field after the user fixes it. The validation probably sets `error` on the first empty mandatory field and returns without clearing the others. I navigate to `vehicle_financing_user_data_legal_fragment` as a signed-in `UserRole.User`, fill only the email, and press `button_continue`. `name_edit_text` should then carry `R.string.mandatory_field`. After setting the name to "Ana" and pressing continue again, `surname_edit_text` should carry the same message and `name.error` should be null. I check the message through `context.getString` so the test does not depend on the translated text.

I am not changing production code here. If either test fails, the fix belongs in the fragment's validation or in the slider setup, and I still need to look at those to see what they do today. The file needs new imports for `EditText`, the Material `Slider`, and `assertNull`.

Edge cases: the residual maximum must not land on a 5 % boundary, otherwise a rounding mismatch would pass unnoticed, which is why I use 43. In the form test, only the email and then the name are filled, so the failure moves forward exactly one field.